The remote API response handler uses its own method names: handle for incoming responses and publish for forwarding them. The rest of the project's stream code uses onValue and onNext. The handler should match those names so it plugs into the shared callback and sink types without adapters, while behaving exactly as before.

RemoteApiResponseHandler implements Consumer2 and takes each ApiResponse in handle. It checks the atomic remainingResponses budget, where a budget of 3 lets exactly 3 through. It then builds a LensResponse that reuses the originating request's requestId and uri, with the raw body as "application/octet-stream", and forwards it through responseSink.publish. The callback names across the stream types are being unified: listeners receive through onValue, and sinks and subjects take values through onNext. So I rename the override to onValue and forward with responseSink.onNext. I still need to confirm that Consumer2 now declares onValue and that the sink's type exposes onNext. I rename in place and keep no bridging publish/handle aliases, so there is only one entry point per type.

Nothing else changes. The budget check, the dropped-response logging path and the LensResponse fields stay the same. Other implementers and callers of Consumer2 and of the sink probably need the same renames, which I still need to check. A test should send more responses than the budget allows. It should confirm that exactly the budgeted number reaches the sink through onNext, each carrying the request's id, uri and octet-stream content type.